In the burn-after-reading picture screen, the countdown subscriber uses the parameter name `aLong`. The name says nothing about what the value is. It should be renamed so a reader can see at once that it is the seconds remaining. Behaviour must not change.

In BurnPicActivity, `RxUtil.countdown(BURN_COUNTDOWN)` is bound to `TAG_RX_BURN_FINISH` through `mRxLifecycleHelper`. Each emitted value is written into the bar view's right text view with `String.format(" %s ", …)`. When the value equals zero, the subscriber marks `mBurnMsg` as read and calls `burnView()`. The lambda parameter is named `aLong`, which only describes its type. The code treats it as the number of seconds left, so I'm renaming it to `secondsLeft`. The format string, the zero check and the calls that follow stay exactly as they are.

This is a rename local to the lambda, so nothing outside the subscriber is affected. I'm not adding a comment or changing the type instead, because the name alone makes the meaning clear. There is no new behaviour to test. Existing checks on the displayed countdown and on the burn at zero should still pass without changes.